When the tabs fragment's view is torn down and built again, for example on return from the back stack, the page fragments from the old pager stay attached. The new pager then gets stale pages and does not rebuild its own. Also, a subclass whose layout supplies the tab row itself, with no tabs field set, ends up with no tab row. Pages should come back fresh each time, and a layout with its own tab row should work.

Today onDestroyView only nulls pager, adapter and tabs. The pages the adapter added through the fragment manager stay registered there. When onCreateView runs again and a new adapter is set on the new pager, the manager probably hands back the old page instances, and those are tied to a view hierarchy that no longer exists. So before dropping the adapter, I loop from 0 to adapter.getCount(), fetch each page with getFragmentAt, remove every non-null one in a single transaction, and commit with commitAllowingStateLoss, since onDestroyView can run after state has been saved. Removing the pages, rather than trying to reattach them, means the new pager builds clean pages from scratch.

For the tab row: when tabs is still null after findViewPager, I take child 0 of the pager's parent as a LinearLayout. This assumes such layouts place the tab row first in the same parent as the pager, and a wrong layout fails with a cast error. Tests should cover a destroy-and-recreate cycle that yields new page instances, and a layout that relies on the fallback tab row.